The inbox message fragment overrides its lifecycle methods under short, meaningless names (A0, I0, N0, O0, s0) and reads its arguments through q() and writes them through A1. Nobody reading it can tell what runs on detach, pause, resume, save-state or create, and it won't line up with the standard androidx Fragment API the rest of the inbox and web-view screens are moving to. It should use the standard Fragment method names while behaving exactly as it does today.

Today InboxMessageFragment hooks into its lifecycle through methods named A0, I0, N0, O0 and s0, and it touches its argument bundle through A1 and q(). Reading the bodies, A0 clears the listener, N0 logs the message title before calling up, s0 logs when the bundle is missing, and onCreateView pulls "message_inboxid" out of q(). So these map onto onDetach, onPause, onResume, onSaveInstanceState, onCreate, setArguments and getArguments. The sibling CustomWebViewFragment, CustomWebViewActivity, ViewPagerCustomDuration and HomeInboxMessageActivity are moving to androidx classes in the same pass. Once the base class is the real androidx Fragment, the opaque names probably no longer override anything. Then @Override fails to compile, or the callbacks silently stop firing.

I'm renaming each override and call in place rather than adding wrappers or keeping aliases. Aliases would leave two names for every hook, and the behaviour inside each method stays the same, including the order of the log line and the super call in onResume. newInstance still writes the same key that onCreateView reads, so inboxId resolves the same way. getArguments() can still be null in onCreateView if the fragment is built without newInstance; onCreate only logs that case, and onCreateView would still dereference it. I'm not changing that here.

HomeInboxMessageActivity's InboxPagerAdapter now extends FragmentPagerAdapter and the activity implements ViewPager.OnPageChangeListener, so those need to compile against these fragments. Whoever else calls InboxMessageFragment through the old short names still needs a look. A test should build the fragment through newInstance with a known id. It should then check that the id read back in onCreateView matches, and that detaching clears the listener.